The login UI callback classes still refer to Kotlin and Compose runtime types through short, unclear aliases such as o7.Function1 and p7.Intrinsics.f. They also carry vague field names like forwardTarget. The code should use the real, readable library names so it is easier to maintain and review, with no change in behaviour.

ForwardStringCallback implements o7.Function1 and keeps the view model in a field called forwardTarget. Its invoke casts the argument to String and null-checks it with p7.Intrinsics.f("it", password). Only then does it call updateOtpPassword and return Unit. The aliases are unclear, and the argument order in f puts the name first, so readers have to guess what it does. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter(password, "it"), with the value first and the name second. I'll also rename the field to viewModel to match the constructor parameter.

The order has to stay the same. The null check must still run before the view model is touched, so a null leaves the state unchanged. The sibling handlers in this package get the same treatment. In the Compose wrappers that means Composer and updateChangedFlags. A test should confirm that a non-null string reaches updateOtpPassword and that a null throws before any state change.